Clip and click modifiers are spread across several ad-hoc helper holders. This file uses BasicModifiers.clip and BasicModifiers.clickable, while other screens use Clipping, InteractionModifiers or ModifierExtensions for the same operations, and one screen calls clickable through the clip holder. Every review feedback element (avatar, like, dislike, reply, load-more, close-reply, input avatar) should clip through the standard Compose ClipKt.clip and become clickable through one shared clickable entry point, matching the rest of the app. The goal is to remove duplicated, inconsistent helper paths without changing how anything looks or behaves.

In FeedbackComponents every rounded or circular shape goes through BasicModifiers.clip, and every tap target goes through BasicModifiers.clickable with the arguments false, null, null, a remembered Action0 and the mask 15. This covers the avatar, the like row, the dislike icon, the reply text, the load-more text, the close icon on the reply banner, and the avatar next to the input. The behaviour is correct. The problem is that BasicModifiers is one of several parallel wrappers. StatChartsKt uses Clipping, RoomUi uses InteractionModifiers, another lambda uses ModifierExtensions, and SerializersKt even reaches clickable through ClipKt. Several names for the same operation make call sites hard to read, and any fix to one copy can miss the others.

My plan is to standardise the whole set in one pass. Clip goes to androidx.compose.ui.draw.ClipKt.clip, the framework's own entry point. Clickable goes to Clickables.clickable. In this file that means adding the ClipKt import at the top and replacing each BasicModifiers call in place. I keep every argument exactly as it is: the receiver modifier, the shape (Shapes.circle or Shapes.rounded(8.0F)), the enabled flag, the nulls, the lambda cast and the trailing 15. The output should be identical.

I considered an alternative: keep BasicModifiers and have it delegate to ClipKt and Clickables. That would make this file's change smaller. It would still leave four different names in use around the codebase, and the point is to get down to one. Calling ClipKt directly also makes it obvious at the call site that the standard clip is in use.

Modifier ordering is the part I have to be careful with. Clip has to stay inside clickable, so the ripple and hit area follow the circle or rounded rectangle. Padding and size have to keep wrapping the clickable exactly as before. For the like button that is clip, then clickable, then paddingAll 4. For the dislike and close icons it is clip, then clickable, then paddingAll 4, then size 16. On the input avatar, background has to stay outside the clip and keep its rectangle shape, because the clip already rounds it.

I also need to leave the remember logic alone. Each reaction lambda is rebuilt when actionsFlags equals 16384 or when impl.changedInstance(review) reports a change. If I slip while editing, a stale lambda could capture an old review. The other affected files change in the same sweep. Before removing BasicModifiers, Clipping, InteractionModifiers and ModifierExtensions, I still need to check for any remaining callers. I also need to confirm that Clickables.clickable has the same parameter order and default mask semantics as the old helpers, and that its lambda parameter type accepts Action0 here just as it accepts ResourceProvider in RoomUi.

For tests, screenshot or semantics checks on the review item should pin down the circular avatar and like hit area, the 8dp rounded reply target, and the clipped close icon. A click test should confirm that like, dislike, reply, load-more and cancel-reply each call their callback once. It should also check that after the review instance changes, the callbacks receive the new review rather than a remembered old one.